The RecyclerView adapters across the app build and bind their view holders through throwaway local variables. Some are misleadingly named, like oldPuncheData in RouteAdapter, and some are assigned null first or left unused. This clutter should go so the adapters are easier to read, with behaviour unchanged.

In RouteAdapter, onCreateViewHolder inflates route_item, stores the new TextViewHolder in myViewHolder and returns it. onBindViewHolder fetches the RouteOfListObjects into a variable named oldPuncheData, which is unclear here, and then casts the holder and binds it. Neither local adds anything. The other adapters have the same pattern, plus null-initialised holders and, in ChannelListAdapter, a fetched item that is never used. I want to return the new holder directly and pass mDataset.get(position) straight into bindData.

The cast to TextViewHolder stays, as its comment notes, because onCreateViewHolder builds only that holder type. In adapters with view-type checks, such as the loading rows in MyRoutesAdapter and EmployeeAddressAdapter, the condition must stay so the data fetch remains inside the guard. No test changes should be needed, but existing list screens should still inflate and bind the same rows.